Code that renders or logs Firestore values has no way to turn a value's kind, given as a Value.ValueTypeCase ordinal, into its readable name. Diagnostics and "unexpected kind" messages need that name. A code outside the known range should give a plain fallback, not throw.

The class d92 today holds only small static bridges, such as i, which forwards to ComposeHelpers.colorOf. Other helpers elsewhere work on Firestore value kinds as ordinals: the companion x in pd maps 0..10 to a when index and anything else to -1. Nothing yet gives back the kind's name. I want a static n(int) that returns the name by ordinal, in the same one-letter style as the rest of the class.

I'll keep a private string table of the twelve case names in ordinal order. It runs from NULL_VALUE through MAP_VALUE and ends with VALUETYPE_NOT_SET at index 11. The order matters, so I need to check it against the enum. I look the name up by index, not by calling the enum's name(), so that the callers can stay on plain ints. Negative indexes and indexes of twelve or more return the string "null", not throw, because these names feed into messages. A test should pin index 0, index 10 and index 11 to their names, and -1 and 12 to "null".